Sharing a sticker from the keyboard goes through an untyped holder. It reaches into `windowRegistry` and casts its `second` and `third` slots to `LatinIME` to get the editor info and input connection. This is fragile and unclear. The sticker commit should use the keyboard service directly as a typed `LatinIME`.

Right now the sticker share path reads `inputViewController.windowRegistry`, a `TaggedHolder`, and casts its slots to `LatinIME`. It takes `second` for `getCurrentInputEditorInfo()` and `third` for `getInputConnection()`. Pulling two different slots and assuming both are the service is confusing, and it only works if both slots really hold that object. A wrong slot would fail only at runtime with a cast error. Since the controller already has a typed `keyboardService` field, I'll read it once as a `LatinIME` and call both methods on it with no casts.

The rest of the flow stays as it is. The keyboard state still switches to 0 before the commit and back to 3 afterwards. The null checks on editor info and input connection are unchanged.

`keyboardService` is probably set in the controller alongside the holder, but I need to confirm it is assigned before this path can run. If it isn't, the code would hit a null dereference instead of a null editor info. Other callers of `windowRegistry` that cast slots the same way probably need the same cleanup.

A test should check that a sticker commit queries editor info and the input connection from the same service instance. It should also check that the keyboard state still returns to 3 when the editor info or the connection is null.